Click handling across the app's screens and adapters is wired through several different helpers that all do the same job: ViewClickHelper, ViewClickBinder, ClickHelper, ClickUtils and a setClickListener extension. Each screen follows whichever one it happened to pick up. Consolidate on the single setOnClick extension so every view attaches clicks the same way, and so click behaviour lives in one place.

In this fragment, setListeners routes every button through ViewClickHelper.setClickListener. bntType and bnt1 go to toType(0), bnt2 to toType(3), bnt3 to toType(2) and bnt4 to toType(7). bntSearch starts SearchActivity, and bntLook posts 2 on the "toFragment" LiveEventBus channel. HomeFragment does the same with ViewClickBinder.bindClick, ClassificationFragment with ClickHelper.setClick, ShortTypeActivity with ClickUtils.setOnClick, and the adapters and SearchTwoActivity with a setClickListener extension. These helpers probably differ in small ways, such as debounce or null handling, and that is the real problem: one tap behaves differently depending on which screen it is on. I'm choosing the extension form, importing setOnClick from the huawei.ui.util package, because it reads naturally on the binding views and matches the style the adapters already use. I'm not keeping a static helper object.

For this file the change is mechanical. I swap the import and rewrite each call as binding.x.setOnClick, keeping every lambda body and every toType code exactly as it is. Anywhere a lambda uses a labelled return, such as return@setClickListener in SearchTwoActivity, the label has to become return@setOnClick or it won't compile. Once nothing references the old helpers, they still need a look to see whether they can be deleted. A test should tap each button and check it still reaches the same toType code, activity or bus post. It should also check that setOnClick keeps any debounce the old helpers had.